Opening a colleague from the directory shows the wrong ID. The details screen displays the logged-in user's own ID where the colleague's ID belongs, so a user looking up 孙立军 sees their own number there. The colleague's ID should appear.

The details screen also has no end-to-end test. Someone should confirm that it shows the contact's name, ID, department, region and phone, and that a fresh profile from the server replaces the cached one. They should also confirm that the call button dials the bound number and logs the call, and that the message and avatar buttons open the right screens.

In `UserDetailsActivity` the header fields are filled from local variables: `tv_name` from `nick`, `tv_mobile` from `telPhone`, `tv_dept_context` from `dept`, `tv_job_context` from `job`. `tv_talvinorId`, however, is set from `fromTalvinorId`. Going by the name, that is the viewer's own ID, not the contact's. The contact's ID is probably held in `toTalvinorId`, so the label shows the caller instead of the person being viewed. The fix is to set the text from `toTalvinorId`. I still need to check that `toTalvinorId` is assigned before this point on every path into the method.

The existing test `directoryLoadsDepartmentsAndUsersGoesDownAndUpAndOpensUserDetails` does its own setup inline. It logs in, opens the contacts page, pulls the list and waits until the department "塔维诺科技" and the user "孙立军" have loaded. A second test needs exactly the same start. So I'll pull that setup into a private method that takes the phone number and returns the `ListView`. The existing test then gets its `main` activity back from the list's context instead of holding it directly. A second small helper taps a named row and launches whatever activity it asked for. A static text reader keeps the many assertions short.

The new test logs in as 13900000002 and opens 孙立军. The ID assertion expects "rx1005", so it fails against the current code. To check that the server profile replaces the cached one, I change rx1005's job on the stub `RayChatServer` to "销售总监" before opening the screen, then wait for `tv_job_context` to show it. The stub server is probably shared across tests, so I restore "市场总监" in a `finally`. That way a failure here doesn't leak into other tests. The remaining fields are checked against the stub's data: department, region "上海 上海" and the landline.

Calling is where timing matters. The call button probably depends on binding information stored after the screen opens. So before clicking I wait until `BindDao.getBindInfo(1)` returns something. Otherwise the test would race the binding request. After the click, the started intent should be `ACTION_CALL`. Its number should equal the `ani_vnum` of the stub binding keyed "rx1002|rx1005", not a hard-coded value, so the test follows the fixture if the fixture changes.

The call should also reach the server and the local history. I wait until `Contacts.CALLS` contains a record from rx1002 to rx1005. Then I check that the first entry from `TeleDetailDao.qureyTeleDetailList()` is named 孙立军. I keep the `qureyTeleDetailList` spelling as the DAO already has it.

Last, I check the two navigation paths. Tapping `ll_btn_msg` should start an activity whose `userId` extra is "rx1005". That extra is the other place where mixing up from and to IDs would show. Tapping `iv_avatar` should start `UserAvatarDetailActivity`. Beyond the header change, no other production code should need to change for this.